After the phone restarts, the stored account does not log itself back in and its pushes are not registered. The retry login gets a session and user info but still treats it as failed and waits five seconds. Any valid non-type-2 account should count as logged in.

PushLoginRetryTask calls com.videogo.a.a.a().a(...) with the helper's stored credentials (loginHelper.w(), loginHelper.D()) to get a session. It then reads the UserInfo from com.videogo.accountmgt.a.a().c(). It treats the attempt as a success only if the session and user info are non-null, the user type is not 2, and com.videogo.util.j.E() returns true. When any of these fails, it falls through to the 5 second wait. The extra j.E() gate is unclear in meaning. It probably fails in the boot scenario, so a good session is thrown away, loginHelper.a(session, null, null) never runs, and push registration never happens.

I'll drop the j.E() condition and keep the null checks and the user-type-2 exclusion. I'll also update the comment so it no longer mentions j.E(). What j.E() guards elsewhere still needs a look. A test should send a boot broadcast with the session cleared and the account stored. It should then assert that the app is logged in, that the login and camera requests reach the server, and that push_account is set.